The payment screens are hard to read and review. Local variables carry numbered names such as layoutParams1, tips1, intent2 and amount1. Some fields have vague names like flag, gameIDs or mSearchpopupView. A few expressions carry casts that add nothing. In the discount charge fragment, anyone reading the voucher expand/collapse code or the discount label has to work out whether those casts matter. I'd like these places tidied so names say what they hold and no cast sits there without purpose. Displayed values, voucher list heights, intents and amounts must behave exactly as they do now.

In the discount charge fragment, the discount label is set from ConvertUtils.FloatToString((float) (discount * 10)). The voucher list is resized in three places. When collapsed, it gets voucherHeight. When expanded, it gets voucherHeight times Math.round((double) (mVoucherAdapter.getData().size() / 2.0)), all through a local named layoutParams1. There is no layoutParams in those scopes, so the "1" suffix tells the reader nothing. The casts are noise too. Dividing an int by 2.0 already gives a double, so the (double) cast does nothing. The (float) cast on discount * 10 is probably redundant because discount is most likely a float already. I'll confirm that against the field's declaration, because if it is a double, dropping the cast would change which FloatToString overload is picked, or stop the code compiling.

I'm renaming the local to layoutParams and removing both casts, and nothing else. I thought about replacing Math.round on size / 2.0 with integer arithmetic such as (size + 1) / 2, which states the rounding-up intent more directly. I'm not doing that here, because this pass is meant to be a pure rename and cast cleanup that a reviewer can check at a glance. Changing how the row count is computed belongs in its own change.

The rounding behaviour needs checking, and it stays the same. For an odd count, size / 2.0 ends in .5, and Math.round rounds that up, so 5 vouchers give 3 rows, as the comment says. For an even count the division is exact. An empty list gives a height of 0, as before. Math.round on a double returns a long, and the result is still multiplied and cast back to int exactly as it is now.

The same kind of cleanup runs through the related screens. In the goods charge activity, coinTips, historyIntent, questionIntent, shopIntent and amount replace numbered locals. In the check game activity, chosenGameId, chosenPlatformId and chosenPlatformName replace the plural-looking gameIDs fields, and the platform lookup helper gets a name that says it returns an icon or a name. In the pay activity, mSearchPopupWindow and isUserEditing replace mSearchpopupView and flag, and every reference has to follow each rename. No behaviour changes, so there is nothing new to test. It would still help to have a test that pins down the expanded voucher height for 0, 1, 2 and 5 vouchers, and the discount label text for one sample discount, so that any later rework of these lines is caught.